CrashSessionInfo does not compile cleanly and cannot be used with kotlinx serialization. It carries an annotation with an unclear name instead of the real serializable marker, and its missing-field error refers to the serializer's descriptor in a form Java cannot resolve. It should work as a proper serializable class.

Today CrashSessionInfo is annotated with an unclear `a7.g` and a bare `StabilityInferred`. Its seen-mask constructor requires both name (bit 1) and enabled (bit 2), and throws through `PluginExceptionsKt.throwMissingFieldException` when either is absent. That throw reads `MechanismSerializer.descriptor` as a static field. MechanismSerializer is a Kotlin object, so from Java its descriptor is reached through `INSTANCE.getDescriptor()`, not a field. I am switching to that accessor, marking the class `kotlinx.serialization.Serializable`, and passing `parameters = 0` to `StabilityInferred`. SdkInfo and BuildInfo get the same annotation fix, and SdkInfo gets the same descriptor fix.

MechanismSerializer has to change too. It is still typed to SentryMechanism and reads type and handled. It has to become a serializer of CrashSessionInfo that encodes name at index 0 and enabled at index 1, and its deserialize must build CrashSessionInfo from seen and the two decoded values. Element names in its descriptor probably still say type and handled, so the JSON keys need a look. Tests should round-trip a CrashSessionInfo and check that input missing either key throws a missing-field error, since enabled has no default.